The Dasher object no longer matches the current GameObject and Player2 interface. It still uses the old method and field names, so its hit handling and box placement are never reached and the class probably does not build. Dasher should work again the way Spring2 and Launcher already do: touching it launches the player, the launch stops when the player leaves the level area or presses the cancel button, and its box sits in the right place.

Dasher still overrides `collide` and `setHitBox(cameraX, cameraY)`, and it reads `hitbox`, `touchable`, `column`, `width` and `height`. It also calls `sweepMove` on `MapObject.currentLevel`. Spring2, Launcher and SwingingGimmick now use `handleHit`, `relocate`, `bounds.setPosAndSize`, `stale` and `currentLevel.setHitBox`. That means Dasher's overrides are orphaned and its field references point at names the base class probably no longer has. I'll rename the overrides and the field and method uses to the current names. The launch logic stays as it is: the `launched` flag, the check against `getBounds().left/right`, and the `maskB | 0x1000000` cancel check.

The base class seems to expose `param1`, `offsetX` and `offsetY` where the old code used `column`, `width` and `height`. Spring2 simply reads `param1` and `offsetX` in place. I'd rather add private aliases initialised from those fields, so the `relocate` body keeps its readable names. The catch is ordering. Field initialisers run after the super constructor returns, so if GameObject's constructor calls `relocate` virtually, the aliases would still be zero there. I need to check that, and if it happens, fall back to reading `param1` and `offsetX` directly. A test should pin down three things. First, `relocate` places the box at `posX + (column << 9)` with `width` by `height`. Second, a hit only launches when `stale` is set and the dasher is not already launched. Third, the launch ends once the player's bounds lie entirely past either edge of the dasher's `bounds`, or when the cancel input is pressed.